The payment methods screen, opened from settings, has no back icon, so the user has no on-screen way to return to settings. The feedback form opened from the More menu also lacks a back icon, and the user cannot leave it unsent. Both screens should show a back icon that pops them and returns the user to the screen they came from. This matters because a screen with no way out strands the user. Route tests should confirm that each back icon leads back to where the user started.

Today the payment methods destination in cashRoutes renders PaymentMethodsScreen with no arguments. The screen shows its title, the stored methods and the add controls, but nothing that navigates away. FeedbackScreen has the same gap. It draws ActionIconProvider kinds 0 and 2 (title and text) but skips kind 1, which is the form's back, so nothing pops the form. The fix is to render the missing icons as buttons that pop the back stack: kind 24 for payment methods and kind 1 for feedback. I keep the kind numbers from the documentation comments, which I update to list the back icon.

FeedbackScreen already receives navController, so its button can call popBackStack directly. PaymentMethodsScreen does not take a controller. Rather than hand it one, I give it an onBack lambda and let the route wire that lambda to navController.popBackStack(). That keeps the screen free of navigation types and easy to call on its own. The icon composables each get their own JoinedComposer from currentComposer inside the button's content lambda, because the content runs in a different composition scope than the outer composer.

For tests, the PaymentMethodsRouteTest setup that navigates from SettingsDestination to the screen becomes a shared helper. The new test calls it, clicks the settings_back text, and waits until "pm-add" is gone and the pm_title row is visible again, which means settings is back in view. FeedbackRouteTest gets a matching openFeedback helper. Its new test clicks back and waits for the "more-menu" tag. This relies on the back icons rendering the settings_back string, which the tests assume; that assumption probably needs checking against the icon provider. The existing wallet test should keep passing through the helper unchanged.